Removing a header from the middle of the list and then adding another one makes the new header overwrite a header that is still shown. That one disappears and its view type points at the wrong view. Each added header should get a view-type key no other current header uses.

Right now addHeaderView and insertHeaderView both key the new header as getHeaderCount() + HEADER_TYPE_BASE. That is only unique while keys stay contiguous. Say keys base, base+1 and base+2 are in use and the middle one is removed. The count drops to two, so the next put lands on base+2 and replaces the last header in headerViews instead of adding one. The existing comment in addHeaderView already admits this.

I'll take one past the highest key in use, and HEADER_TYPE_BASE when there are no headers. headerViews is probably a SparseArray, which keeps its keys sorted, and getHeaderCount() is probably its size, so keyAt(getHeaderCount() - 1) is the largest key. That needs no extra counter field to keep in step with removals. Keys can still be reused after the highest header is removed, but nothing holds that key any more. Both adding methods need the same fix. The footer keys are probably worth a look for the same pattern. A test should add three headers, remove the middle one, add another, and check that all three remaining views are distinct and the former last header is still there.